The record-level access helpers that read and replace sequential files on the AS/400 pass bare numbers when they connect and disconnect the service and when they open the file. Nobody reading the code can tell which service is meant, whether a file is opened for reading or writing, or which commitment lock level applies, and a wrong digit would go unnoticed. The calls should name these choices with the toolbox's own constants. Reading should state read-only with no commit locking, and replacing should state read-write with change-level locking, so the intent can be reviewed and kept correct.

Both readSequentialFile and replaceSequentialFile follow the same shape: create an AS400 if needed, call connectService(5), set the record format from the file's record description, open the file, do the work, close it, and call disconnectService(5). The same disconnect appears again in each catch block after a guarded close. The read path opens with open(0, 1, 3) and the replace path with open(1, 1, 1). None of these literals carries meaning on its own, and the matching connect and disconnect calls stay consistent only because someone typed the same digit each time.

The fix is to spell each argument with the AS/400 toolbox constant that says what it means. The service becomes AS400.RECORDACCESS in all three connect/disconnect sites per method. The read open becomes SequentialFile.READ_ONLY with SequentialFile.COMMIT_LOCK_LEVEL_NONE, which matches what a plain read-through that ends when readNext returns null should use. The replace open becomes SequentialFile.READ_WRITE with SequentialFile.COMMIT_LOCK_LEVEL_CHANGE, since that method deletes every record found by readAll and writes the new contents. I keep the blocking factor of 1 as a literal; it is a count, not a code, and reads fine as is. I prefer the toolbox constants to introducing local named constants in this class, because the library already owns these meanings and a local copy could drift from it.

The risk is in what each constant actually equals. For the service and read-only cases I expect the names to match the current numbers, but I need to check each value against the toolbox before relying on it, and in particular confirm what lock level the old 1 in the write open really selected. If COMMIT_LOCK_LEVEL_CHANGE is not the same value, this is a deliberate behaviour change for the replace path rather than a pure rename, and I should also check whether commitment control is probably expected to be active when that level is requested. The non-atomic behaviour noted in the comment is untouched by this work.

Nothing else in the file needs to change: error handling, the cleanup in the catch blocks, and the return values stay as they are. A test against a system with a small sequential file should confirm that reading an empty and a non-empty file gives the expected Vector, that replacing contents leaves exactly the new records, and that the service connection is released afterwards in both the success and exception paths.